The store job tests have two problems. The coupon test that follows the app link assumes the first screen to open is the coupon screen, and looks for the coupon list directly on that activity. In practice a daily bonus screen can open as well, and the coupon list sits inside a fragment, so the test picks the wrong screen. Several store tests also repeat the same setup and the same open-edit-submit steps, which makes them tedious to change. The coupon test should find the right screen and list every time, and the store tests should read more plainly.

Today j22EditTheStore, j24AddAStoreService and j28StoreExtras each begin with the same four steps. They open a store, open BuyersMainActivity on the store tab, take the StoreMainFragment out of it, and lay the page out with listed. j22 then has two nearly identical blocks. Each one clicks a button on the store page, takes the StoreManagerActivity that opens, waits 500 ms, types into one EditText, draws the shop-time seekbar and clicks submit. The only differences are the button (tv_store_author or to_introductory_page_failed_reapplay_btn), the field (phone or name) and the text.

The coupon test opens BuyersMainActivity with the app link from the email. It takes the first activity TestApp.next returns and calls findViewById(R.id.mDiscountCouponRecyclerView) on it. That assumes two things. It assumes the link leads straight to the coupon screen. It also assumes the list belongs to the activity's own layout. The link probably also brings up the daily bonus screen, so the first activity is not always MineDiscountCouponActivity. And the list lives in a fragment of that activity. I will skip activities until one is a MineDiscountCouponActivity. Then I take the first fragment from its support fragment manager and look up the PullLoadMoreRecyclerView in that fragment's view. Calling it "unused" fits my reading that the first fragment is the unused-coupons tab, but I still need to check that against MineDiscountCouponActivity. If the screen never appears, the loop relies on TestApp.next giving up on its own rather than spinning forever. I should confirm it does. Picking the fragment at index 0 is also fragile if the order of the tabs ever changes.

For the repetition, I will add a helper called openStorePage. It opens the store, goes to the store tab, gets the page, calls listed and returns the page. The tests that still need the activity get it from page.getActivity(). That means main becomes a plain Activity rather than BuyersMainActivity. This is fine because those tests only pass it to TestApp.next. I keep mainOnStoreTab and storePage as they are, since openStorePage builds on them. A bigger fixture, such as a setUp method, would not fit, because other tests in the class set up the store differently.

The second helper is editAndSubmit. It takes the page, the button id, the field id and the text. It does the click, next, settle, setText, drawn and submit steps, and it returns the StoreManagerActivity. j22 needs that returned screen for its first use, where it waits for edit::isFinishing. The reapply step ignores the return value. The helper finds the opener through page.getActivity(), so callers do not have to pass the main activity. I will make it static, like drawn and mainOnStoreTab, because it does not use any per-test state.

I have to add an import for MineDiscountCouponActivity. The Fragment type used for the fragment lookup is presumably already imported, since other code in the class uses it. I should check that when I compile. The waits stay the same: the phone number reaching the stub server's CustomerServiceNumber and the ShopState going back to 1, and so does the check that ShopName is 王师傅理发.

The tests should keep checking exactly what they checked before. They are not meant to add or drop any assertions. The one change in behaviour is in the coupon test. It should now pass whether or not the bonus screen opens, and it should still require exactly one coupon in the list before it reads the DiscountCouponBean.